The screen walk test sets up its own last-known GPS fix in Xiamen, field by field, and carries its own loops for waiting until a view changes or the next activity is started. The shared test helper already does the same two things for the comprehensive display tests. The two copies of the coordinates and of the waiting logic can drift apart, and then the tests would disagree about where the device is or how long to wait. I want one shared source for the location fix and for the waiting, used by both.

ScreensWalkTest currently builds a Location for the GPS provider at longitude 118.1334 and latitude 24.4956, stamps it with the current time, and hands it to the shadow LocationManager as the last known GPS fix. AppTesting.display does exactly the same thing with the same coordinates, just reaching the system service through RuntimeEnvironment.getApplication() rather than a local context. The walk test also has two private waiting helpers. waitUntil calls settle up to 100 times while the condition is false and then asserts it. next polls shadowOf(a).getNextStartedActivity() up to 200 times, settling between tries, and throws an AssertionError naming the activity class if nothing starts. AppTesting already has a waitFor that takes a boolean supplier, and display uses it with the same array-slot trick to capture a result from inside the lambda.

The problem is duplication rather than a visible bug. If someone moves the fix, or changes how long the shared helpers wait or how they advance the looper, the walk test keeps its own rules. The two suites then quietly test under different conditions. Also, waitUntil and next already use different iteration caps, so this one file is not even consistent with itself.

I'll move the fix into a public static method on AppTesting with a short doc comment saying the display centres on it when it opens. display will call that method, and so will the walk test. I prefer a named method over a shared Location constant because the fix needs a fresh timestamp each time, and the shadow call has to be made anyway. For waiting, I'll replace waitUntil with AppTesting.waitFor at each call site and delete the private helper. I'll rewrite next as a waitFor on a one-element Intent array that stores getNextStartedActivity's result, and return that slot. An alternative is to widen waitUntil and make it public. But AppTesting.waitFor already exists, is used by display, and is the obvious shared home.

There is one trade-off. next loses its "no screen after …" message and its 200-try bound. A failure will now look like whatever waitFor reports, under waitFor's own limits. I still need to check what those are, so the walk test doesn't start timing out where it used to pass. next also drops its throws Exception clause. That probably only compiles if waitFor throws no checked exception, so I'll confirm its signature.

Other work follows from this. The Location and LocationManager imports leave the walk test, and AppTesting is imported instead. settle stays, because other code in the file probably still calls it. Whether assertTrue, Context and the other imports are still used elsewhere in the file needs a look before I remove anything. The ctx used for permissions and for the launcher intent stays as it is. AppTesting keeps its Location-related imports, since the new method uses them.

To pin this down, the walk test should still reach the same screens. It should show the layers panel and close it, open problem tracking with the title 问题跟踪, and fold the menu, capturing the same checks. The display tests should still centre on Xiamen when 综合展示 opens. If either suite starts failing on a wait, the first thing to compare is waitFor's bound against the old 100 and 200 iteration caps.